The gallery divider configuration calls cryptic single-letter methods such as q, l and n on a type named f_2, with an orientation from z.a_2. Nobody can tell what it sets. It should use BRV's readable DefaultDecoration API, matching the other divider configs, so it can be maintained.

GalleryDividerConfig is a Function1 over f_2. It calls q with a GRID orientation from z.a_2, l with 29.dp() truncated to Int, and n(false). Comparing it with the sibling divider configs being converted alongside it, q sets the orientation, l sets the divider size and n toggles includeVisible. The class keeps its behaviour: a GRID divider 29 dp thick that is not drawn around the outer edges. Only the names change. I switch the parameter type to com.drake.brv.DefaultDecoration and import DividerOrientation from com.drake.brv.annotaion. That package name is misspelled, but I keep the spelling because the other files use it.

The only real risk is mapping each letter to the wrong member. A test should build a DefaultDecoration, invoke the config, and check that orientation is GRID, includeVisible is false and the divider size equals 29.dp() as an Int. Any other files that still use f_2 need a look.